The properties base class in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the ALcy naming convention the Lucy API uses for abstract types. Rename it to ALcyProperties so the public API reads consistently and format authors see one naming scheme across formats, add-ons and listeners.

HypsometryFormat extends RasterLayerFormat and takes an AbstractProperties in its constructor, which it passes unchanged to super along with the short prefix. There is nothing wrong with its logic. The type name is simply out of line with the rest of the Lucy API, where abstract types carry the ALcy prefix, as ALcyGXYVectorFormat and ALcyFileFormatWithStyle already do. Once the class itself becomes ALcyProperties, every signature that names it has to follow.

I am doing a plain rename, not adding a deprecated AbstractProperties alias, so the API ends up with one name instead of two. That also means no file can be left behind. Here I swap the import and the constructor parameter type and leave the body alone. The same edit applies to other format constructors such as PostgreSQLFormat, GeoJsonFormat, S57LayerFormat, the Lightspeed AIXM, NITF and POL formats, TLcyNVGFormat, and ShapeVisibilityListeners. RasterLayerFormat's own constructor probably needs the same change, and that still needs a look. A full compile of the add-ons is the real test: any stale reference to AbstractProperties fails to build.